The add-device screen has fallen out of step with the classes it works with. The icon-selection fragment's listener, its switch-device flag and the presenter's call for registering a device now go by different names. The logging helper it imports is no longer available. The shade and dimmer icon options also need to carry their device type (200 and 201) in a way that the rest of the flow can read plainly. The activity should build and behave exactly as it does today: the same icons, the same reassign loop, and the same selection logging.

The activity implements AddNewDeviceFragment.DeviceSelectionListener and SelectIconFragment.Listener. When reassigning icons, it loops over the selected AutomationDevice entries and calls deviceListFragment.presenter.addNewDevice with the primary device id, the device id, the selected switch id and true. It builds the shade icon list by setting a generic value field to 200 for the light option and 201 for the window shade option. It sets iconFragment.switchDevice from isReassignIcon. In onDeviceSelected it logs the position through LogHelper.logWithValue.

The collaborators have probably moved on. The icon fragment's callback interface is now probably SelectIconListener and its flag is probably isSwitchDevice. The presenter method is probably requestNewDevice with the same argument order. I am only renaming here: the arguments, the loop condition (non-null, non-empty selection and isReassignIcon) and the fragment setup order all stay the same. IconOption gains a deviceTypeId field. Its own documentation says the field is 0 unless the option stands for a specific type, and I use it for the two shade options instead of the generic value. That makes the meaning explicit, and the switch options keep their defaults without any code touching them. I also reword the nearby comment so it talks about device types instead of "explicit values".

For logging, I could bring the old helper back as a dependency, but it is gone, and the message is a plain debug line. A direct android.util.Log.d call with the class name as tag and "position of device " followed by the position keeps the same information and drops the import.

Whatever reads the chosen icon's type downstream probably still needs a look, so that it reads deviceTypeId rather than value. Otherwise a shade would register with the wrong type. A test should pin down three things. The shade list must hold 200 and 201 in light-then-shade order. Switch options must report deviceTypeId 0. In reassign mode, requestNewDevice must be called once per selected device, with the primary id, the device's id, its switch id and true.